When a quiz attempt comes from a test category, the question attempt screen cannot tell it apart from other attempts and handles it the same way. The view model needs to remember that an attempt belongs to a test category, so the screens can act on it. Also, the element map should no longer hold null values.

QuestionAttemptViewModel carries per-attempt state as plain vars: quizUiType, isRestQbCall, resultId, qbAndTestId, questionId and category. None of them says whether the attempt was opened from a test category. The caller knows this at launch, but the view model probably has no way to keep it, so later decisions cannot branch on it. I'll add a public boolean, testCategoryFlag, next to isRestQbCall and default it to false, so existing flows keep their behaviour unless a caller sets it. A public var fits the existing pattern better than a constructor argument, since the view model is built through @Inject. The fragment or activity that starts the attempt still has to set it, and the code that reads it needs updating. I'll need to look at those sites.

I'm also tightening elementModel from HashMap<String, String?> to HashMap<String, String>. Every place that fills the map must then skip or replace null values. Readers no longer need null checks on the values, but the map itself is still nullable. A test should check that the flag defaults to false and changes behaviour only when set, and that building the map never puts in a null.